The scheduled-conference details screen reads the conference settings and the local user's contact through names that no longer match the meaning of the data. It decides whether to show the smartphone line, the phone access numbers and the online-meeting links from the settings "version", and it checks ownership against the old local-user accessor. These decisions should rest on the settings domain and on the contact manager's own-contact lookup, matching other screens.

Right now the details text builder gates the smartphone line and the phone access section on mConfSettings.getVersion() equalling mConf.getUrl(), and adds the online-meeting links only when getVersion() is non-empty. The value being compared to the conference URL is really the settings domain, so the version getter reads as the wrong field. In onPrepareOptionsMenu the edit item is made visible when mConf.getOwner() is identical to getContactManager().getLocalUser(). Other screens are moving to the same accessors: the conference details adapter compares getDomain() to the URL, and the meeting list, user information and presence screens ask the contact manager for contactForSelf(). So here I switch the three settings checks to getDomain() and the owner check to contactForSelf(), rather than keeping local wrappers around the old names.

The logic stays as it is: equality still gates the two phone sections, and non-emptiness still gates the links. A null domain would still throw in the equals calls, which the existing comments point out; that needs a separate look. The owner test is a reference comparison, so it only works if contactForSelf() returns the same instance that getOwner() holds; I should check that. The comments still say "version" and probably need rewording. Tests should cover: domain equal to URL shows the phone sections, unequal hides them, empty domain drops the online links, and the edit menu appears only for the local owner.